The class comment on HistoryPagingSource has one line that runs past the project's line length, so the doc reads unevenly and trips length checks. It should be rewrapped to fit the width, with the wording and meaning left exactly as they are.

The Javadoc above HistoryPagingSource explains the paging scheme and the load events. The sentence listing them (LOADING before a page after the first, LOADED after each page, EMPTY when the first page has no order, an ErrorEvent when a load fails) puts "The" at the end of an already long line. That makes that line much wider than the lines around it. The text itself is right. Only the wrapping is off, probably because "an ErrorEvent when a load fails" was added later without reflowing.

I only reflow the text. I break before "when a load fails" and carry "The history ends at the first page without orders." onto the next line, so every line matches the width of the rest of the comment. I could rewrite the sentence or turn the events into an HTML list, but that would change the doc's style for no gain. Nothing else in the code depends on this comment, and there is no behaviour to test. Checking that the words are unchanged and a style check passes is enough.